Two comments in ActionDispatcher use placeholder wording, "the same first field", "the same b value" and "the b value", where they describe what is kept when a transport context or persisted event is rebuilt. The comments should name what is actually preserved, so readers can follow the code without tracing it.

In the priority branch, the code throws a NullPointerException if priority is null, then builds a new context by calling setPriority with the requested priority and setExtras with transportContext.extras. The comment there says the builder keeps "the same first field and the same b value", which tells a reader nothing. What is carried over is the backend name and the extras, so that is what the comment should say. It should also keep the point that only the priority differs. Later, iterator.set replaces each entry with PersistedEvent.create(eventId, persistedEvent.transportContext, event). The comment there calls the transport context "the b value", and it should name the transport context.

This is a comment-only fix, so behaviour does not change and no test is needed. I am changing the wording only and not touching the logic. I still want to check that the backend name really is kept on contextBuilder, probably because the builder was seeded from the original context, so that the new comment states nothing false.